The launch runner needs to wait for things that happen off the main thread. Examples are the user ID coming back from the collect server and the analytics events arriving after a pause. Without a way to keep the main looper running until some state holds, those checks read results too early. They should wait, but not forever.

The Engine test helper can reset state and place the main obb, but it has nothing for waiting. The runner that launches SplashActivity and then MainActivity needs two waits. One is for DataStoreSQLite to report a user ID, which probably depends on a network reply handled through the main looper. The other is for the stub analytics server to collect at least three events after main.pause(). Under Robolectric, posted main-thread work only runs when the looper is idled. The replies come from other threads, so a single idle call is not enough.

I will add a static until(BooleanSupplier) on Engine. Each round it idles the main looper and sleeps 50 ms, for up to 200 rounds, which is about ten seconds. It then idles once more, so work queued during the last sleep still gets run. It returns quietly when the time runs out instead of throwing. The caller then prints whatever state exists, which suits a diagnostic runner. I am choosing a general predicate over a dedicated wait per case because both uses fit it. A test should check that the loop exits early once the condition holds and stops at the bound when it never does.